In the leaderboard score callback, the value read from the first row of the score buffer is held in an untyped local and cast back to a score entity before it is passed on. That makes the code harder to read and hides type errors from the compiler. The variable should carry its real type, with no behaviour change.

In the case 0 and case 3 branch, the code wraps the data holder in a LeaderboardScoreBuffer. Inside a try block it copies row 0 into leaderboardScores, closes the buffer in the finally, and then builds AnnotatedData from that value plus whether the status code is 3. The local is declared as Object, so a cast to LeaderboardScoreEntity has to happen at the setResult call. Declaring the local as LeaderboardScoreEntity lets the compiler check the assignment inside the try and removes the cast. It also matches the generic type that AnnotatedData infers.

The no-rows case still has to yield null. Null fits a typed reference, so it behaves as before. The same Object-plus-cast pattern is being cleaned up in the sibling callbacks, so I'm doing it here too. The one thing to check is that the right-hand side of the assignment is already typed as LeaderboardScoreEntity, or a subtype of it, so it compiles without a cast. A test should pin down two results. With one or more rows, the result holds the row 0 entity and the stale flag follows status 3. With no rows, the result holds null.